Our Robolectric test classes each keep their own small helpers for the same jobs: finding which fragment the main activity is showing, waiting for the agent to start a particular activity, and installing a fake app. The copies drift. Some started-activity checks look only at the very next started intent, so they break if the agent happens to start something else first. I want these shared helpers in one common place, with every test using them and passing over unrelated started activities, so the enrollment, kiosk, push, policy, background and screen tests behave the same way.

In the enrollment test class, a private static helper `shown(MainActivity)` asks the activity's support fragment manager for `findFragmentById(R.id.fragment_container)`. Most `Host.waitFor` calls in the file use it to decide whether the enrollment, EULA or status screen is up. That is the only reason the class imports `androidx.fragment.app.Fragment`. The same lookup is what any other test would need to tell which screen the main activity shows. Probably `Host.enroll`, which the kiosk, screens and policy tests call, already has to do this check somewhere.

The wider cleanup moves the repeated waits into the shared `Host` helper class. Several waits for a started activity now go through one routine that keeps polling `getNextStartedActivity()` until a predicate matches. Matchers select by component prefix or by intent action. Package installation with a requested camera permission also becomes a single helper. Today the push test asserts directly on the first started activity. It fails if the agent has started anything else before `MainActivity`. The new routine skips those. Given that, leaving a private fragment lookup in this file would be the one duplicate left. It belongs next to `waitFor` in `Host` as a static `shown(MainActivity)`, and every call here becomes `Host.shown(activity)`. In the test that builds the activity from the launch intent, the call becomes `Host.shown(controller.get())`.

I also considered moving the `type` helper here, which fills the enrollment ID, password and server fields. I am keeping it local. It is tied to this screen's form, and I have not confirmed that any other class needs it. The other tests enroll through `Host.enroll`. If `Host` later needs the same typing, it can move then. Moving only `shown` keeps the change small and removes the `Fragment` import from this file. The `EditText` import and the rest stay because `type` and the field checks still use them.

The helper's behaviour has to stay exactly the same. `findFragmentById` can return null while the activity is still setting up or between transactions, and `null instanceof EnrollmentFragment` is false. So `waitFor` just keeps polling rather than throwing, and the shared version must keep returning the raw fragment, nulls included. It must also keep reading `R.id.fragment_container` from the support fragment manager, and not a different container or the platform fragment manager. Otherwise the decline path could report the wrong screen. That path goes from the EULA back to enrollment and then checks that `btn_enroll` is enabled again. Since `Host` is package-private and sits in the same test package, the call sites need no new imports.

Before I finish, I need to make sure `Host` actually declares `shown` with a `MainActivity` parameter and imports `Fragment` itself. I also want to know whether `Host.enroll` can reuse it instead of keeping its own copy, but that still needs a look. I should also check that nothing else in this package still calls a local `shown`. The kiosk and screens tests now lean on `Host` for started activities, so they may benefit too.

No new test is needed for this. The tests in this class are what pin the behaviour down. These are the full enrollment, the missing-password dialog and EULA decline, the QR scan result, the certificate install prompt, the LDMS enrollment, and the launch-intent start straight to status. Each still has to reach its screens in the same order and assert the same device IDs and property-store values. If any of them now times out in `waitFor`, the shared lookup is not equivalent to the one it replaces.